The JSON content value class, and several sibling data types, call Guava through unclear single-letter names such as `d`, `e`, `ImmutableList.a`, `.b(...)` and `Lists.a()`. These do not match the names the published Guava library exposes. The code is hard to read and cannot be built against the standard Guava dependency.

These classes should use Guava's public API so they compile against a normal Guava release and read clearly. Behaviour must stay exactly the same:
- null-tolerant equality,
- `toString` leaving out null fields,
- `categoryIds` staying null when nothing is added,
- `location` always being a list.

Today `equalTo` compares almost every field with `e.a(x, y)`. The comment beside it says `categoryIds` may be null, so this is clearly the null-tolerant equality helper. `location` uses a plain `equals` because the builder always fills it. `toString` gets a helper from `d.a("JsonContent")` and sets the field `helper.a = true`. It then chains `.a(name, value)` for each attribute. The `Event` and `ForumTopic2` classes use the same pattern, and the `ForumTopic2` comment describes that flag as leaving out null attributes. The Builder holds `ImmutableList.a<String>` and `ImmutableList.a<Float>`, starts them with `ImmutableList.c()`, appends with `.b(element)` and finishes with `.a()`. The required-attribute message collects names into `Lists.a()`.

The problem is simply that these names are unclear and do not resolve against the Guava artifact the project should depend on. That library offers:
- `Objects.equal` for null-tolerant equality
- `MoreObjects.toStringHelper` with `ToStringHelper.omitNullValues()` and `add`
- `ImmutableList.builder()` returning an `ImmutableList.Builder` with `add` and `build`
- `Lists.newArrayList()`

Each call here maps one-to-one onto one of those, so I rename in place rather than restructure anything.

I considered dropping Guava for `java.util.Objects.equals` and a hand-built `toString`. I am keeping Guava because:
- `java.util.Objects` is probably gated by the Android API level.
- Rewriting `toString` by hand risks changing the output format that logs and tests may rely on.
- The builder already leans on `ImmutableList`, so Guava stays a dependency anyway.

One detail is that the old code set a field while `omitNullValues()` is a method. I call it as a statement on `helper` and then chain from `helper`. That works because the helper is mutated in place, and it keeps the "set before any pairs are added" ordering the `Event` comment stresses. I also need to check that nothing in this file imports `java.util.Objects`, since Guava's `Objects` would clash with it.

Edge cases to keep intact:
- `categoryIds` stays null until the first `addCategoryIds`, which creates the builder lazily. `build` must still map a null builder to a null list, not an empty one.
- `location` is created eagerly, so it always builds to a list, possibly empty, and the plain `equals` on it stays valid.
- `addLocation` boxes each float and keeps call order, which matters for coordinate order.
- `numberOfShares` is a primitive, so `omitNullValues` never hides it and it always appears in the string.
- The missing-attribute message still lists `numberOfShares` when bit `0x1` is set in `initBits`.

The same renaming applies beyond this file:
- `EventImpl` and `ForumTopic2` use fully qualified `com.google.common.base.d` and `e`.
- `ImmutableJsonServerSettings` also imports `f`, which there becomes `Preconditions`.
- Other data classes in the package probably follow the same pattern and still need a look.

I should also confirm that the declared Guava version is recent enough to provide `MoreObjects`.

Tests should pin down:
- `toString` starts with the "JsonContent" label and omits null fields.
- Two instances with null `categoryIds` are equal.
- A null `categoryIds` differs from an empty list.
- A builder with no categories yields null `categoryIds` but an empty `location`.
- Location values keep insertion order.
- Building without `numberOfShares` fails with the message naming that attribute.